The buyback screen still uses the old panel API: base classes from the `app.panels` package, short unclear method names for showing and closing screens and adding table cells, an `unregister()` teardown hook, and a packet lookup through `AppState.GameController`. The rest of the UI is moving to `ui.BasePanel`, `ui.Colors`, `widgets.TableGroup` and descriptive screen-stack methods, so this screen no longer matches them. It should compile against the unified API and behave exactly as before. Opening and closing, the trade-offer button per entry, back-gesture dismissal, and unsubscribing from the event bus on teardown must all still work.

Right now `BuybackScreen` extends a `BasePanel` imported from `app.panels`, along with `Colors` and `TableGroup` from the same package. Other panels such as `ShopScreen` and `ChatScreen2` currently import these from `base`. The shared panel classes are being consolidated into `ui` (`BasePanel`, `Colors`) and `widgets` (`TableGroup`). This screen has to follow, or it will extend a class that no longer exists in that package.

The screen talks to the screen stack through `GameAssets.chatFonts.B(...)` to push itself or a `TradeOfferDialog`, and through `chatFonts.d()` to close when a gesture reaches the screen unhandled. It lays out its children with `p2(...)`. On the stack API these become `showScreen`, `onBackPressed` and, on the panel, `addCell`. The arguments and the trailing `false` on `showScreen` stay the same, and so do the cell chains. `refreshItems` reads the `BANK_BUYBACK` packet via `AppState.GameController.K().c(...)`. It now goes through `AppState.connection.getPacketRegistry().getPacket(...)` with the same cast to `BankBuyback`. The comment still holds: the packet must already be stored, or reading `buybackList` throws.

The teardown hook matters most. The screen overrides `unregister()` to call `EventBusLogger.unregister2(this)`. The new `BasePanel` appears to drive teardown through `onDispose()`, which `ShopScreen` and `ChatScreen2` also override. If I only fixed imports and left `unregister()` in place, it would either fail to compile as an override or, worse, quietly never run. The screen would then stay subscribed after closing. So I rename the override to `onDispose()`. I still need to check whether the base implementation does work that a subclass should chain to. `ChatScreen2` calls `super.onDispose()`, while this screen currently doesn't call super. I'll confirm the base version is empty or otherwise leave the behavior as it is.

I'm not reaching for a compatibility shim that keeps the old names delegating to the new ones. Other screens are moving in the same pass, and a shim would keep two vocabularies alive. Odd names like `g0`, `h`, `b`, `r2`, `U2` and `O2` belong to the scene2d layer, not the panel API. Their meaning is unclear, and I leave them alone.

Edge cases: each listener captures its own final `entry`, while `target` is read when the click happens. That must survive intact. The back gesture should close the screen only when `event.h()` reports false. Tests should cover several things: `open(character)` pushes exactly one `BuybackScreen`, an offer click shows a `TradeOfferDialog` for the right entry and current target, an unhandled gesture pops the screen, and after disposal the screen no longer receives bus events.